Across the app's activities and adapters (the rank screen, help, settings, select, input and menu), every view lookup carries an explicit cast to its widget type. These casts are redundant because the platform's findViewById is generic and infers the type. They clutter the code and trigger "redundant cast" lint warnings. The casts should go, with no change in behaviour.

In RankActivity's onCreate, the code casts the results of findViewById to LinearLayout and ExpandableListView. The child and group getView methods of its adapter cast convertView.findViewById results to TextView before storing them in the HolderView fields. Since API 26, both Activity.findViewById and View.findViewById are declared as generic `<T extends View> T`. The target type is therefore inferred from the assignment, and the casts do nothing. The fix is to drop the casts and keep everything else the same. I don't replace them with explicit type arguments, because assignment context already gives the inference. This depends on compiling against an SDK where the generic signature exists, which I should confirm in the build config.

The same pattern appears in HelpActivity, SettingActivity, SelectActivity, InputActivity and MenuActivity, so I clean those up too for consistency. That includes the `this.findViewById` calls and the field assignments in MenuActivity.initViews. Where the result feeds a typed local or field, inference works without help. If some call site used the result inline, for example by chaining a method onto it, it would need a type witness. I don't expect one here. The runtime behaviour is identical because the checked cast still happens implicitly. There is nothing new for a test to pin down beyond confirming that the code compiles and the screens still inflate correctly.